The background service sends the time-changed broadcast more than once a day, for example when it restarts later in the day. The 19:00 holiday check alarm has to stay scheduled after every one of those broadcasts, not only after the first of the day. Nothing currently guards this. A regression would silently drop the evening holiday check, so we want an automated check that a repeated time change on the same day keeps it set.

The time-changed receiver probably uses the value behind `setSetting65` to tell the first time change of a day from later ones, doing some once-a-day work only on the first. The risk is that the path for a later broadcast cancels or skips the holiday-check alarm, whose intent action ends in `_Jiaban`, while a single broadcast in a test still looks fine. No production code changes here, so what I add is a test in `RemindersTest` that pins the intended behaviour. If the production code turns out not to meet it, that is the place to look next.

I start by clearing setting 65 to an empty string, because earlier tests in the same run may already have recorded today's time change, and this must be the first one of a new day. I send the `TimeChanged` action, idle the main looper, and assert that a holiday-check alarm is scheduled. Then I send the same broadcast again, idle once more, and assert that the alarm is still there. I find the alarm by walking `ShadowAlarmManager`'s scheduled alarms and comparing the saved intent's action, not the request code, because I don't want to depend on how that code is computed. The test only claims that some holiday-check alarm exists. It does not check the trigger time, so the 19:00 in the assertion messages is descriptive only.